The contact use-case factories, StaffImagesUseCaseFactory among them, implement an interface named d_2 and take their dependencies through a type named a, imported from f.b and i.a. These names say nothing about what the types are, so the factories are hard to read and hard to wire up from other code. They should use the standard Dagger factory and javax.inject provider types that these names appear to correspond to.

Right now StaffImagesUseCaseFactory implements d_2<StaffImagesUseCase>. It holds two fields, threadExecutorProvider and repositoryProvider, typed as a<SchedulerProvider> and a<ContactRepository>. Its constructor and the static create method take the same two a<> parameters, scheduler first. The class shape and the Javadoc clearly describe a Dagger factory with Provider inputs, but the single-letter types hide that. Any caller has to know what d_2 and a are. I'll switch the file to implement dagger.internal.Factory and type every provider as javax.inject.Provider. The field names, the parameter order and the body of create stay the same. I could keep local aliases or adapters instead, but that would still leave the opaque names around for no gain.

The same edit has to go into the sibling factories in app.contact: CcList, AllContacts, ContactFlag, ContactList, SaveContact, ContactSearch, and probably others. I also need to check get(), which presumably calls the providers' get(). I should confirm that nothing else still depends on d_2 or a, either at call sites or in modules. A test should build the factory with stub providers and check that each get() returns a fresh StaffImagesUseCase.